ModelWatcher still goes through the old model registry and optional type, and it looks models up by name. The client layer now has a single entry point and keys cached models by model id. The watcher should register and load its model the same way, so it keeps compiling and finds the model it just registered.

Today the ModelWatcher constructor does three things. It calls ModelRegistry.registerModel with the ModelInfo, then ModelRegistry.loadModel with modelInfo.getName(), and holds the result as OptionalValue. If a value is present, it sets model and builds a ModelDownloader. ModelSpec now exposes getModelId() in place of getName(), and its doc says the name doubles as the id in the model cache. ModelRefresher has already moved to FritzOptional and looks models up by getModelId(). So the watcher is now out of step, and the name-based lookup no longer exists.

I'll switch the imports and calls to FritzClient.registerModel and FritzClient.loadModel, load by getModelId(), and hold the result as FritzOptional<ModelInfo>. The register-then-load order and the isPresent branch stay as they are. Other callers of the old registry probably need the same treatment, and that still needs a look. A test should check two things: a watcher built from a ModelInfo ends up with that model and a downloader, and the model can be read back by its id.